The player's life counter goes by the name `health2`, and the saved copy of it is `savedCoins`. Meanwhile the boss's shot counter in Enemy is called `lives`. These names mislead anyone reading the code or its tests, so the naming should plainly say what each counter holds.

Player.health2 starts at 4 in spawn. It goes down when the hero falls below the floor or runs out of health, and the hero is finished when it reaches 0 in the bounced state. So it is the life count, not a second health bar. GameWorld copies it each tick into savedCoins, which MainScreen draws next to the icon in the HUD, and it is written to saveBuffer[5]. Enemy has a static `lives` that is set to 6 and decremented per projectile fired, so it is really a count of shots left. To free the name `lives` for the player, I first rename the Enemy field to shotsLeft. Then health2 becomes lives and savedCoins becomes savedLives.

This is a pure rename. The save layout, the values and the logic stay the same. Every reader must be updated, including GameWorld's reset that zeroes the enemy counter. In LevelTest, the assertions now read `lives`: 5 after the rank change and 0 after the pit fall, with the saved record unchanged. PlayTest and SaveTest change the same way.